The editor that routes each preference key to one of two underlying editors breaks when callers chain calls. Every put or remove method hands back the underlying editor rather than the routing editor. Any call chained after the first therefore skips routing, and its key can land in the wrong store. Chained calls should be routed just like separate calls, so keys always end up where they belong.

In SplitPreferencesEditor, each mutator (putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove) calls selectEditor(key) and returns whatever that editor's method returns. A SharedPreferences.Editor returns itself from these methods, so the caller gets back the chosen underlying editor. A chain like editor.putBoolean(a, …).putString(b, …) sends b straight to a's editor, whatever selectEditor would have picked for b. An existing comment on putBoolean already points this out. The fix is to make each call on the selected editor for its side effect and then return this. That keeps chaining on the routing object, and I'll reword the comment to match. I could wrap or track the returned editor, but that adds nothing, since the interface contract is only to return an editor for further chaining.

Methods outside these hunks, such as clear, commit and apply, probably need a look to confirm they fan out to both editors and are not affected the same way. A test should chain puts and removes for keys that belong to different editors and assert each value shows up only in its intended backing store after commit.